GuideDialogHelper opens its full-screen guide overlays from three separate methods, and each one builds its dialog in the same way. Each creates the dialog with the full-screen theme, sets the inflated guide as the content, styles the window and clears the guide's background. Because these steps are copied three times, a fix to one copy can easily miss the others, and the overlays then look or behave differently from each other. I want all the guide dialogs to be set up in one consistent way, with no change in how any guide looks or responds to taps.

Today the three guide-showing methods in GuideDialogHelper each inflate a layout, either layout_guide or dialog_cutout_guide. Each then creates a Dialog with R.style.FullScreenDialogTheme, calls setContentView with the guide, and passes the window to styleDialogWindow. Later in each method, after the anchor.post call that positions the cut-out and tips, there is a separate guide.setBackground(null). The methods then attach their own click listeners (ConfirmClickListener, a lambda calling listener.onAction, DialogDismissClickListener) and call dialog.show(). The window setup is identical in all three, and clearing the background belongs to it, but it is placed apart from the rest.

I plan to pull these four steps into a private static newGuideDialog(Activity, View) that returns the configured Dialog. I am keeping it narrow on purpose. The inflated layout, the container id (container versus root_layout), the crop view id and the click behaviour all differ between callers, so folding them into a larger builder would need parameters or callbacks that hide more than they save. The posted runnables also differ: PositionedOverlayRunnable, an inline Runnable and GuideShowRunnable. They stay with their callers.

Moving setBackground(null) ahead of anchor.post and of the tip being added is the one ordering change. Clearing the guide's background probably does not interact with the posted runnables, which run later on the anchor's message queue anyway. The dialog is still only shown at the end of each method, so nothing becomes visible before it is fully set up. Each method already has a return before the inflate, so the helper is reached only in the same cases as before. The third method still returns the guide view.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. A test or manual check should confirm three things for each of the three guides. The dialog uses the full-screen theme and the styled window. The guide's root background is null. Tapping the overlay still triggers that method's own action: the confirm flow, the listener callback, or a plain dismiss.